The order-party push handling in OrderPartyInteractor no longer matches the current MessageDialog and push-messaging APIs, so it is out of step with the rest of the app. It needs to use the same dialog callback name and message-stream access as other screens, so push dialogs keep working.

Right now OrderPartyInteractor builds its push dialog by passing the primary-button handler as onPrimaryClick, with a handler that depends on pendingPush?.primaryCta, for example "View order". It also subscribes to HYFirebaseMessagingService.messageSubject as a property. The rest of the project is settling on one vocabulary. RootView, LandingPageView and ChangePasswordView now call the dialog helper with primary, cancelable and primaryAction, and FreeCoffeeInteractor reads the stream through getMessageSubject(). This interactor still uses the old names, so it probably no longer fits the current signatures.

I'll rename the argument to primaryAction and switch to getMessageSubject(), keeping the isOrderPartyPush filter and the when-branch logic as they are. The firstLogin gating and the pending-slot clearing stay the same, and the message, CTA fallbacks and secondaryCta arguments are passed just as before. I still need to check that the dialog method this call goes through really takes primaryAction and that nothing else in the file uses the old names. A test should confirm that an order-party push shows the dialog and that the "View order" action still runs.